The content list's cover image can end up with the wrong aspect ratio. The adapter sets the 3:4 or square ratio on a hardcoded numeric view ID, so after any resource change the ratio may hit the wrong view or none at all. Unlinked items should get a 3:4 cover and linked items a square one, every time.

In ContentAdapter, each item clones a ConstraintSet for cl_content and calls setDimensionRatio on the literal integer 2131362089, using "h,3:4" when getLinkUrl() is empty and "h,1:1" otherwise. It then applies the set and loads the image into iv_cover. The comment above says this ratio belongs on the cover. But an integer ID is only valid for one particular build of the resource table. Once layouts or IDs are added or reordered, it can point at some other view or at nothing, and the ratio quietly stops applying. Referencing R.id.iv_cover ties it to the cover view by name, and the compiler checks that reference. I'll keep the logic and image loading as they are, since only the ID is wrong.

The item layout still needs a look to confirm iv_cover is a direct child of cl_content. It also needs a dimension of 0dp for the ratio to take effect. The R import must come from the app's own package. A useful test binds one item with a link and one without, then checks that iv_cover measures square in the first case and 3:4 in the second.